Picked-media results across our activities and views are read through a handful of different helpers, such as MediaPickerResult, PickerResult, PhotoPicker and AlbumPicker. PublishClueMoneyActivity should read picked certificate images from the same shared picker as the other screens, so behaviour stays consistent and the old helper can be retired.

In onActivityResult for REQUEST_CODE_PICK_FILE, PublishClueMoneyActivity only looks at the result when resultCode is RESULT_OK and data is non-null. It then calls MediaPickerResult.obtainUris(data) from the picker package and passes a non-null, non-empty list to binding.certificateImages.addUris. Other screens are being moved onto app.chat2.MediaPicker and its obtainResult. Several Kotlin files already import it under their old alias, for example `as ImagePickerResult` or `as PickerResult`, so those call sites keep their shape. I'll do the same here: import app.chat2.MediaPicker as MediaPickerResult and call obtainResult(data). That keeps the change to the import and one call.

The null and empty checks stay as they are, in case the new method returns null. Still to check: whatever launches REQUEST_CODE_PICK_FILE should use the picker that writes the intent extras MediaPicker.obtainResult reads. Otherwise the list comes back empty. A test should launch the picker, pick images, and confirm they show up in certificateImages, and that cancelling adds nothing.